The code carries needless noise across several classes: redundant casts, a call in Figure.render whose result is discarded, and throwaway temporaries. It triggers lint warnings and hides intent. We want it tidied with no change to behavior, so reviewers can focus on real logic.

In Figure, the random-instance helper casts the result of fig.getClass().newInstance() to Figure. The variable fig is already declared as Figure, so the cast is probably redundant for the compiler, and I'll drop it. render() begins with a bare ActivityHolder.getInstance().getCurrent().getContext() call whose result is thrown away. The very next line repeats the same chain to build the ImageView, so the bare call does nothing useful and can go.

The same pass covers the other classes: a plain array allocation in Board in place of reflective Array.newInstance, dropping the findViewById casts in HighscoreList and the null cast in EventTracker, and folding temporaries in ThemeResources and NotificationService. Those last casts are only safe to drop if the compile target and overload resolution still accept them, and I still need to check that. Nothing should behave differently. The catch blocks and the existing BitmapDrawable cast in render stay as they are. There is nothing new to test, so existing tests plus a clean build are the check.